In the shopping cart tab, the hardware back key should step back inside the cart's web page in one case only: when the user is on the page for choosing private vouchers for the cart. Back from there should return to the previous cart page and be consumed. On any other cart page, including the one reached that way, back should not be consumed by the web view, so the app's normal back handling takes over instead of walking through the web history.

The cart tab is a fragment, ShopCartFragment, that holds a WebView. Any special back handling for that tab has to live in the key listener set on that WebView. I still need to check what that listener does today: whether one is set, and whether it goes back on every page or on none. The rule I want is narrow. When the current history item is the private vouchers page for the cart (its URL contains "my-account/privateVouchersForCart"), a back key-down calls goBack and returns true. Otherwise the listener returns false. I would rather match on that page's URL than rely on canGoBack alone. canGoBack would also consume back on the login page, and the user would be walked through pages they never chose to revisit.

For edge cases, the listener should act only on KEYCODE_BACK with ACTION_DOWN, so the key-up of the same press does not trigger a second goBack. After going back, the check has to read the new current item. A second press on the previous page must then fall through and return false.

The test opens MainActivity, switches to the cart tab and pushes three history entries: cart, then login, then the vouchers page. Under Robolectric, WebView.dispatchKeyEvent goes into the browser engine, which is not there, so the test fetches mOnKeyListener out of the view's mListenerInfo through ReflectionHelpers and calls it directly. The test should pin down three things. The first back returns true. The current item becomes the login URL. The second back returns false.